Call sites of the shared setClickAction helper pass its boolean first argument under many different names, such as needBlockView, interval, debounceEnable, withHaptic and enableHaptic. These names cannot all match the helper's real parameter, so the calls are inconsistent and probably fail to compile. All callers should pass the same flag the same way while keeping each button's behaviour.

In this fragment, btnBack and btnSearch call setClickAction with needBlockView = true. Elsewhere the same helper gets interval, debounce, shouldGoPremium, isHaptic and other names for that first boolean, and some callers also name the callback clickListener or action. A single function has only one name per parameter, so most of these named arguments probably do not resolve. Passing the boolean by position, with the trailing lambda or a listener object after it, works whatever the helper calls its parameters. I prefer that over picking one name and rewriting every caller to it, because that would tie them all to a name that could change again.

The value passed stays true at every site, and each lambda body, such as openInterAds before back handling or toggleSearch, stays as it is. In the dialogs that pass the lambda as a second argument in parentheses, I need to check that it still fits the helper's second parameter. I also need to look at the helper itself to learn what the flag really means. Comments in one caller suggest it debounces quick repeated taps, but the names used elsewhere point in other directions. The main check is that the project builds. A test should confirm that a tap still runs each action, and that a fast double tap runs it once if the flag does debounce.